The straight and straight-flush detection in the robot's card finder is hard to read and review. Its variable names say little about what they hold: numbered copies like nextCard5 or p2, a misspelled vaild flag whose true value actually means "the suits are mixed", and a sameColorBuffer field that really collects straight-flush candidates. Anyone changing the hand logic has to decode these first. I want these names to describe what the values mean, with the detection results and the debug log text left exactly as they are today.

Two methods are involved: the one that fills straights and collectStraightFlushes. Each has two passes over userCards. The first pass takes every card as a starting point p and collects the cards whose numbers are one to four below it. An ace, number 14, switches to counting upward from getLowValue(). The second pass runs only for aces and counts downward from 14, which covers the ace-high case. When a buffer reaches five cards it is sorted with ValueComparator and copied into straights or straightFlushes. In the straights method, a five-card buffer is kept only if its suits are not all equal. The flag for that check is called vaild and starts true. It is set to false when all five suits match, so "valid" really means "mixed suits".

Nothing here is a logic bug. The names are the problem. nextCard through nextCard4 are offsets from the starting card, not the next card in a hand, and the second passes repeat them as nextCard5 to nextCard8, with p2, i2, k2, toCheck2 and toCheck3. That numbering is unneeded, because each for loop scopes its own variables. In collectStraightFlushes, initialClor and firstColor hold the suit of the starting card and the suit of the card being tested. sameColorBuffer collects a straight flush, not just any same-suit cards.

I will rename the locals by meaning: oneAway, twoAway, threeAway and fourAway for the offsets, mixedSuits for the flag, and startSuit and suitToCheck for the suits. The second-pass loops reuse p, i, k and toCheck, since those are scoped to their own for statements in Java and cannot clash with the first pass. The field becomes straightFlushBuffer, matching straightBuffer and flushBuffer. I considered a larger cleanup, such as pulling the duplicated passes into a helper or replacing the four offset variables with a range check. That would mix a behavioral risk into what should be a pure rename, so I am keeping every condition, loop bound and statement order as it is. That includes the odd assignment order in the ace branch of collectStraightFlushes.

Inverting the flag's meaning needs care. mixedSuits starts true, becomes false when all five suits match, and still gates the add to straights, so the truth table is unchanged. The DebugLog strings stay byte-for-byte the same, including "TestArraySameColor", "FirstColor" and "InitialClor", so anyone grepping logs sees no difference. Only the variables printed after those strings get new names.

The renamed field is public, so other classes could reference sameColorBuffer. I need to search the project for uses before renaming. If any exist, they must be updated, or the rename dropped for that field. I expect none, but I will not assume it.

Because the behavior should be identical, the tests should lock in current outputs rather than new ones. For fixed hands, they should check the exact contents and order of straights and straightFlushes. The hands should include an ordinary mixed-suit straight, a five-card same-suit run (which must go to straightFlushes and not straights), an ace-low run from getLowValue(), and an ace-high run. Running them before and after the rename should give identical results.